In the in-game bottom menu, opening a grouped submenu and then pressing back leaves the menu in a bad state: the number of visible rows and the restored cursor row come out wrong, so scrolling and highlighting are off in both the submenu and the parent menu. Back should return to the parent menu at the row the player left, with the normal visible row count and a correct scroll position.

When a row with code -2 is chosen, the current code saves the parent row (slot 2 of bottomIconIds) into actionCode, sets cancelled, builds the submenu, and then writes selectedOption into slot 4. The next back press rebuilds the grouped menu, writes selectedOption into slot 4 again, restores slot 2 from actionCode, and calls AppEngine.updateScrollOffset. Slot 4 is the visible row count, and that value probably lives in actionCode. By using actionCode as the saved-row holder, the code overwrites the row count with a row index, while slot 4 gets selectedOption, which is the wrong value. That explains the broken scrolling.

The fix is to swap the two fields. The parent row goes into selectedOption on entry and is restored from it on back. Slot 4 is written from actionCode both after buildSubMenu and after buildGroupedMenu. I keep the existing order: rebuild the table first, then write slots 4 and 2, then update the scroll, because updateScrollOffset reads those slots. Anything else that reads selectedOption while a submenu is open still needs a look. A test should open a submenu from a row further down the list, press back, and check three things: slot 2 equals the original row, slot 4 equals the expected visible count, and the scroll offset puts that row in view. It should also check that the submenu itself reports the correct visible count.